Listeners that fire abilities each call the settings, tracker and config collaborators through differently named methods. In this bucket listener it is display, checkTrigger and applyGroup. Elsewhere it is playEffect, triggerAbility, apply, shouldTrigger, canApply, processEffects or runEffects. This makes the activation flow hard to follow and the listeners inconsistent with one another. The bucket listener's two activation paths should use the same unified entry points as the other listeners. Behaviour, arguments and ordering must stay the same.

Each of this listener's two activation paths follows the same sequence. It records event data through the owner's settings via display, using loader.getKey() plus a decoded suffix and the depth. It then calls registerRecord and asks the tracker whether the ability fires via checkTrigger, which produces isTriggered. If the ability fires, it executes the group through the config's applyGroup. Other listeners perform the same steps under yet other names, and the manager already exposes applyAbilities. The project is moving every collaborator onto storeEventData for the settings step and applyAbilities for the tracker and config steps.

The fix is a mechanical rename at every call site in this file, with the argument lists left exactly as they are. I considered keeping the old names as thin delegating aliases, but that leaves two names for one operation, which is exactly the confusion being removed. The tracker's applyAbilities still has to return a boolean, because isTriggered depends on it. I need to check that its signature on the tracker accepts the same parameter order that checkTrigger took. The config's version must take the arguments that applyGroup took, including the trailing decoded string.

The renamed methods on the settings, tracker and config types belong to the same effort, and I still need to look at their declarations and any remaining callers of the old names. The literal decode calls with empty strings stay as they are. A test should drive both bucket paths and confirm three things. Event data is stored before the trigger check. A false tracker result skips the group execution. A true result passes the same loader, listener, holder, player, entities and depth through.